The per-item listener that FrequentAuthCallback builds for each services request has a generic name, IndexedCallback. That name says nothing about what the class does or who owns it. It should be renamed so readers can see it collects frequent-auth replies, with no change in behaviour.

Today FrequentAuthCallback loops over the TipoPrestaciones list. For each item it increments homeActivity.scheduledCount and dispatches an ApiRequestTask for OBTENER_PRESTACIONES. Each task gets a new IndexedCallback(this, lista, i, 6), which keeps the reply for item i and counts it. The home screen then compares completedCount with scheduledCount. The name IndexedCallback only describes the index parameter. It hides that the class is tied to FrequentAuthCallback as its owner and exists only to gather these replies. I'm renaming the class to FrequentAuthReplyListener. I'm keeping the constructor signature and fields (owner, items, index, reply) exactly as they are, so nothing changes at runtime.

The class moves along with the rename. I need to update the import here and the constructor call site. Other references to the old name, in places that read the reply field or cast listeners, probably exist and still need a look. The build is the main check. A test should confirm that each reply still lands on its matching item and that the completed count still reaches the scheduled count.